The avatar in the free-video dialog builds its Glide options through unclear helpers: an import of a symbol named oyuyu_2 that is probably not a real Glide class, plus calls to yuooo and umoyy.uyuyy_2. The image should load center-cropped with 8dp rounded corners through Glide's normal public API, so the file compiles and stays readable.

Today the dialog imports something named oyuyu_2 straight from Glide's bitmap resource package, and that is probably not a real class there. It then combines it with the RoundedCorners instance (aliased uuyyo_2) through umoyy.uyuyy_2 and applies the result with yuooo(..., true) on a RequestOptions. The intent is plain: center-crop the avatar, then round its corners by 8.dpToPx(). Because the helpers are unclear, I want to build this with standard Glide calls.

I'll import CenterCrop under the existing oyuyu_2 alias, so the call site can keep using that name, and pass both transforms to MultiTransformation inside RequestOptions.transform(). The order must stay crop first, corners second, or the corners get cropped away. I'm dropping the true flag, which probably marked the transform as required; transform() likely has the same effect, but that still needs a check. The umoyy import may now be unused and needs a look. A test should confirm the avatar renders cropped with rounded corners.